Two reliability problems need fixing in NormalRenderHelper. Each frame, the shared dirty rectangle is handed straight to the TextureView's canvas lock, which can modify it, so later frames may redraw the wrong region. Separately, writing a bitmap to a PNG file never closes the output stream, so a file handle leaks on every save.

In the draw path, the code calls mTextureView.lockCanvas(mDirtyRect) with the field itself. The dirty-rect argument to lockCanvas is treated as in/out, and the framework can expand it to the area it actually needs redrawn. Because mDirtyRect persists across frames, that mutation probably accumulates and the next lock gets a different region than intended. I'll pass a fresh copy with new Rect(mDirtyRect) so the field stays as configured. The null case has to be kept: if mDirtyRect is null, I pass null, which locks the whole surface, rather than calling the Rect copy constructor on null.

In the PNG writer, a FileOutputStream is opened, compress writes to it, and the stream is never closed on any path. I'll start the variable at null and close it in a finally block, guarded by a null check because the constructor can throw before it is assigned. close() can throw an IOException of its own, so that call gets its own try/catch that prints the stack trace, matching the existing handlers. A test should check that repeated saves leave no open handles behind and that mDirtyRect keeps its value after a frame is drawn.